The click and swipe listeners for the reader screen keep their activity in a field named "generator". The name is misleading, because the object is the reader activity the user is reading in. The field should be named for what it holds, the same way in every listener, so the code is easier to follow.

DialogClickListener keeps its AmazemeGenerat activity in a final field called generator. On click it passes that activity's baseContext, book number and book name to ChapterPickerDialog.INSTANCE.showChapterPicker. The code comment already calls this object "the reader". The class name AmazemeGenerat is unclear, and the field name copies it rather than describing the role. The sibling listeners have the same field: SpeechToggleListener, PrevPageListener, NextPageListener, ScrollToggleListener, OpenActivityListener and SwipeGestureListener. All of them need to be renamed together so the naming stays consistent.

I'm renaming the field to reader and leaving the class name alone, because renaming the activity class would reach much further than these listeners. Each field is package-private, so I still need to check whether anything else in the package reads .generator. The change is behavior-neutral: the same arguments go to the same calls. No new test is needed. The existing ones only have to compile and show the chapter picker still opening with the current book's number and name.